The About sheet and the licences sheet open with nothing inside them. Today only the styled bottom sheet body has a composable lambda behind it. The About sheet should show the debug screen with its debug-only actions doing nothing, and the licences sheet should show the dialog and close when dismissed.

Right now X0_2.invoke handles only kind 7, which passes the sheet scope, composer and changed flags to the captured i0.f_2. Every other kind falls through to the default branch and throws IllegalStateException. So any sheet that builds an X0_2 with another kind probably crashes or never gets its content. I am adding kind 8 for the About body, which calls DebugScreen with nulls for the first two arguments and a single no-op ActionInvoker for all three callbacks. I use a no-op rather than real handlers because those actions exist only for debugging. I am also adding kind 9 for the licences body, which calls DebugDialog with a dismiss action that clears the captured b0_2 flag.

Kind 9 assumes that captured really is a b0_2. Whoever builds this lambda still needs a look, because a wrong capture gives a ClassCastException. I also still need to confirm that C.j_2 with selector 10 clears the flag. A test should check that kind 8 renders without calling any callback, that dismissing the kind 9 dialog sets the flag false, and that unknown kinds still throw.